The wide (large form-factor) sign-in and sign-in/register screens each build their own brand slot by wrapping a separate lockup composable in a fresh lambda. Both screens should draw from one shared brand panel definition so the wide auth layouts stay consistent and the extra wrapper goes away.

Today `LoginScreenLarge` and `LoginAndRegisterScreenLarge` both call `AuthWideShell(brandSlot = { AuthBrandLockup() })`. `AuthBrandLockup` reads `rememberPlatformAccessibilityPreferences().reduceMotion` and picks `AuthBrandPanelStatic` or `AuthBrandPanelAnimated`. So the same choice is wired up twice, through a composable whose only job is that switch. I want both screens to point at one shared slot value, `ComposableSingletonsLoginScreen.brandPanel`, which lives in the `presentation.auth.login` package. Its name is unusual, and what it holds is unclear from the call sites. The login-and-register screen then imports it from there in place of `AuthBrandLockup`.

With both callers moved, `AuthBrandLockup` has no users. I delete it along with its now-unused accessibility-preferences import. I keep `AuthBrandPanelAnimated` and `AuthBrandPanelStatic`. Whether `brandPanel` still honours the platform reduce-motion preference needs a look, because that switch lived only in the deleted function. I also need to confirm that nothing else referenced `AuthBrandLockup`. A test should show that both wide screens render the same brand panel. Where feasible, it should also show that the static panel appears when reduced motion is requested.